The Wi-Fi camera test double echoes every property change back to the app with an empty source text. A real camera marks a change made by the app's own command as "Command", and the app compares against that marker. Without it, the new live-view test (a white balance set from the settings strip) cannot behave as it does with a real camera. The echoes should carry the marker a real camera sends.

Right now Java_SDK_SetDevicePropValue in the shadow of ControlFFIR stores the new value on the property. It then raises BEGIN_PROPVALUE, PROPVALUE (with the property code and value) and END_PROPVALUE, passing an empty text, as if the change came from the camera's dials. The app compares that text with "Command" to tell its own changes apart from ones made on the camera. So every set from the app probably looks to it like an outside change. That likely breaks the settings strip flow the white-balance test drives: pick a value from lstSettingValue, wait for the property to change, press OK.

I want all three events of the echo to carry the same "Command" text, not just the middle one. The app may read the source on the begin and end events too. I'll keep it as a private constant in the companion next to HANDLE rather than repeating the literal. Changes that really start on the camera now go through WifiCamera.settingsChanged, which raises DEVICEINFOCHANGED, so the dial path no longer needs the blank-text echo. The test should pin down that choosing a value in the list reaches the camera's property and that confirming with OK completes.